TV home-screen recommendations have two problems. When an asset has no image, the fallback placeholder does not load. Clearing a channel's preview programs also misbehaves. The intended behavior is that the placeholder shows, and that each program found for the channel is removed on its own, leaving nothing else touched.

The fallback image URI is built as an android.resource URI that points at "/drawable/placeholder_16x9_large.png". Resource URIs address a resource by type and entry name, and the name carries no file extension. So the ".png" suffix probably makes the lookup fail, and programs with a null image URL end up with a broken poster. Dropping the extension makes it resolve the way a drawable reference should.

The deletion loop walks a cursor of preview programs. On every row it calls delete on TvContractCompat.PreviewPrograms.CONTENT_URI with no selection. That is a bulk delete aimed at the whole table, not at the row in hand. It does not target the program being iterated, it repeats once per row, and it adds the per-call return value to count. I will read the _ID column from each row and delete through TvContractCompat.buildPreviewProgramUri(programId), so count reflects one delete per program. I prefer this to a single selection-based delete, because the cursor already holds the exact rows and the provider expects item URIs. The cursor query should still be checked to confirm it returns _ID. A test should check that only that channel's programs disappear and that the count matches the number of rows.